The main screen's view model still reads and writes stored preferences through paired getter and setter methods with an unclear "2" suffix, such as getCountry2() and setOpenCountHomeIap(). Other screens and the URL builder now read the same values as plain Kotlin properties, such as prefs.country and prefs.adjustAdgroup. This leaves the main view model on an older access style and may stop it compiling once that style is retired. Move it to the same property-style access without changing any behaviour: first-open and last-open tracking, open counters and their caps, daily resets, campaign checks and the try-it id list.

In MainViewModel every preference access goes through preferencesNew using method pairs: getFirstOpenTime2()/setFirstOpenTime, getLastOpenTime2()/setLastOpenTime, getCountry2(), getAdjustCampaign2(), getOpenCountHomeIap2()/setOpenCountHomeIap, getCountOpenApp2()/setCountOpenApp, getRingtoneRequestReadyTryIt2()/setRingtoneRequestReadyTryIt, and a few more. The related files now use plain property reads, such as prefs.country, prefs.adjustAdgroup and preferencesNew.adjustCampaign. So the preferences type probably exposes each value as a read-write property now, and this file is one of the remaining callers on the old style.

The fix is mechanical. Each getX2() call becomes a read of the matching property, and each setX(v) becomes an assignment. I considered keeping the method forms as thin wrappers so this file could stay as it is. But that leaves two names for every stored value, and the "2" suffix already suggests nobody knows which one is canonical. One style across the codebase is easier to read and to check.

The main risk is meaning, not syntax. In applicationOpenDate the elvis-with-run form has to stay as it is: firstOpenTime.takeIf { it > 0 } ?: run { ... Unit }. That way a missing or non-positive first-open time is replaced, and lastDayOpenAppShowWelcome is written only on that same first run. The code then assigns lastOpenTime and reads firstOpen and lastOpen back for the log line. That relies on a property read right after an assignment returning the new value. I expect the property setter to behave like the old set method, but I still need to check that it is not deferred. The comment about resetCountDownInDay reading lastOpenTime before this write describes call order elsewhere, and nothing here changes it. In resetCountDownInDay the property is read twice inside one expression, just as the getter was, and the log line reads playCountInDay straight after setting it to 0.

The counters keep their caps. countOpenCampaignHomeIap still stops at 5, and so does countOpenIapHomeIn12h. isMaxCountOpenIapHome keeps its limit of 3, reading through currentCountOpenIapHome, which now picks between openCountCampaignHomeIap and openCountHomeIap. checkAndResetTrialRequestMonth keeps its structure. It returns early when the flag is false, treats a non-positive timestamp as unset, and after the 259200000L threshold writes false and -1L as before. The try-it list still splits on commas, drops blank entries and writes only when add returns true. checkShowDialogAppUpdate still falls back to updateAppPackageName only when the session value is empty.

Beyond this file, other callers of the old method names probably need the same conversion. The detail fragment, the collection view model and ServerUrls already use properties. I still need to search the project for any remaining get...2() or set... calls on RingtonePreferences, and confirm that every property I reference exists with the same type: Long for the times, Int for the counts, Boolean for userTrialRequestMonth, and String for country, campaign and the id list.

A test with a fake or in-memory preferences object should pin down a few things. The first-open time and welcome day are written only when the stored first-open time is non-positive. lastOpenTime is overwritten on every call. Both home counters stop increasing at 5. resetCountDownInDay zeroes countDownDay and playCountInDay only when the stored last-open day differs from today, and makes no reset when the stored time is non-positive. Saving the same ringtone id twice leaves the stored list unchanged. checkAndResetTrialRequestMonth should clear both fields only once the threshold is reached.